The reset password dialog's button handler is hard to read and maintain. It leans on helpers with unclear names, an unexplained property array, and a dismiss call that takes two unexplained boolean flags. It also reads the email argument through a type whose name has nothing to do with this dialog. The wanted result is a handler that uses the standard AndroidX navigation and dialog calls and reads the email from the dialog's own arguments. Its behaviour must stay the same: cancel only closes the dialog, and the other button opens sign-up with the email and then closes it.

The handler in ResetPasswordClickListener2 switches on actionId. In case 0 it touches ResetPasswordDialog.$$delegatedProperties for no clear reason, null-checks the dialog through bc.k_2.f, and calls e0(false, false). In the default branch it gets a c1.m_2 controller from bc.f_2.p and reads the email by casting args.getValue() to ChangeColumnOrderViewModel. It then null-checks the email, navigates with q(new ResetPasswordRequest(email)) and calls e0(false, false). None of these names say what they do, and the cast is actively misleading.

I'll switch to the same vocabulary the sibling restore-password and profile listeners are moving to. That means Intrinsics.checkNotNullParameter with the value first and the name second, NavHostFragment.findNavController, and navigate. e0(false, false) becomes dismiss(), which is probably the same plain dismissal; I want to confirm that before relying on it. For the email I'll use ResetPasswordDialogArgs.fromBundle(requireArguments()).getEmail() rather than keep the lazy args delegate, which removes the odd cast. The navigation object becomes a ResetPasswordToSignUpAction carrying the email. I still need to check that it targets the same destination and argument key the old request did.

The ordering has to stay put. The email is read at click time, not when the listener is built. Navigation happens before dismissal, and both existing comments should stay accurate. requireArguments() throws if the arguments are missing, so that path deserves a look. A test should check that action 0 only dismisses. It should also check that any other id navigates once with the email from the arguments and dismisses after navigating.